In the live wallpaper list, a row with no preview URL, or one whose preview binding throws, keeps the image from whatever item that recycled view showed before. Users see wrong thumbnails. Such rows should show an empty image, and binding failures should be logged instead of silently ignored.

In onBindViewHolder of LiveScreenAdapter, the image is only touched inside the branch that loads thumbUrl with GlideApp into holder.m_image. When that branch is skipped, nothing resets the view. Because RecyclerView reuses holders, the ImageView still holds the previous item's drawable, and may even have a pending Glide request that finishes later. The catch block is empty, so a failure leaves the same stale image behind and nothing is recorded.

I'll add an else branch that calls GlideApp.with(context).clear(holder.m_image) to cancel any pending request, then sets the drawable to null. Setting it to null alone is not enough, because an in-flight load could still land afterwards. The catch does the same reset and logs a warning with the exception. A test should bind an item with a thumbnail, then rebind the same holder with an item without one, and check that the image is empty.